Every place that opens SDKActivity passes the window theme as a bare integer under "KEY_THEME": 7632641 for the dialog-style pages and 7632642 for the web pages. These numbers are repeated across AccountHelper, JumpHelper, InitHelper, InitFragment, the login and register fragments, and TeenagerFragmet. Nothing tells a reader what they mean, and a typo would compile but give the wrong theme. The theme values should be named once, where the activity that reads them is defined, and every launcher should refer to those names. Runtime behaviour must stay exactly the same.

Right now each launcher builds an Intent for SDKActivity and sets three extras: "KEY_THEME", "KEY_CANCELABLE" and "KEY_FRAGMENT_TAG". The theme is always one of two literal ints. 7632641 goes with fragments such as AutoLoginFragment, TeenagerFragmet, ChangePByPFragment, RealNameFragment, AASFragment and InitFragment. 7632642 goes with every "WebFragment" launch, including the bulletin path in AccountHelper and the forgot-password links in the login and register fragments. The pattern is consistent, but a reader has to infer it from the fragment tags, because the numbers themselves say nothing.

The problem is the scattered magic numbers, not any wrong behaviour. The receiving side in the activity hierarchy compares the extra against its own values. If either side changes, or someone types 7632614, the page silently opens with the wrong style. There are sixteen call sites over seven files, so this is exactly the kind of duplication that drifts.

I want to name the two values as public constants on BaseFragmentActivity, in the package com.lanrenia.sdk.ui.base. Based on the name, that class is probably where the theme extra is read. I'll use THEME_DIALOG for 7632641 and THEME_WEB for 7632642. The launchers then import BaseFragmentActivity and pass those constants. I still need to look at how BaseFragmentActivity currently reads "KEY_THEME". If it compares against literals, I'll point it at the new constants too, so both ends share one definition. The constants must keep the exact same int values, because behaviour has to be identical.

I considered a bigger refactor: a single launcher helper that builds the SDKActivity intent from a fragment tag and theme. JumpHelper already does something close for fragment classes. That would also remove the repeated "KEY_CANCELABLE" and "KEY_FRAGMENT_TAG" lines. But the call sites differ in small ways. Some add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, some add a fade transition, some attach bundles with BULLETIN_TYPE or login results, and the bulletin path in AccountHelper deliberately skips the NEW_TASK handling. Folding all of that into one helper risks changing behaviour. Naming the constants is the minimal, clearly behaviour-preserving step, and it leaves room for that consolidation later. I'm also leaving the string extra keys alone for now.

I have to update every site together, not just AccountHelper: JumpHelper, both branches in it, InitHelper, InitFragment.openLandingPage, AccountLoginFragment, RegisterLoginFragment and TeenagerFragmet. After that, a search for 7632641 and 7632642 across the project should find only the constant definitions. If another module or an SDK consumer passes these raw ints, it keeps working because the values don't change. Those callers should probably still move to the constants. The constants have to be public static final ints, so they inline as compile-time constants and the extras stay plain ints.

For tests, the useful check pins THEME_DIALOG to 7632641 and THEME_WEB to 7632642, so the values can't drift from what the activity expects. A second check confirms that an intent built by, say, JumpHelper for WebFragment carries KEY_THEME equal to THEME_WEB, and that the dialog-style launches carry THEME_DIALOG. A grep-style check for leftover literals would catch any site I miss.